In the anti-guest real-name dialog, the listener behind the account row is called `confirmListener`. It is really the switch-account action, so the name is misleading. A comment has to explain the mismatch, and the constructor doc names a checker method that is out of date. The listener should be named for what it does, and the doc should match the current activity check.

Right now AntiGuestDialog takes a `closeListener` and a `confirmListener`. The only place the second one is used is the account row in the binding code. That row is visible only when `info.switchAccountButton` is non-null and its `show` flag is set, and the row gets `confirmListener` as its click handler. A comment there admits that the manager wires this listener to the switch-account button's action. "Confirm" reads as if it belongs to the commit button, and that invites someone to hook it up wrongly later. The constructor javadoc also says the manager checks the activity with `Checker.isValid`. I'll change that to `Checker.isActivityAlive`, which is probably the method name the manager now uses. I still need to confirm that name against the checker class.

I'm renaming the field and the constructor parameter to `switchAccountListener` and dropping the explanatory comment, because the name now carries that meaning. I'm not adding a separate listener or reordering the parameters. The constructor keeps the same arity and position, so callers compile unchanged, and behaviour stays identical. I should still check the manager's construction site for stale variable names or comments that call this lambda "confirm". No behavioural test is needed beyond confirming that the account row still triggers the switch-account action.